After the search widget loads its suggested words, the two word slots update, but that update is fragile. It can be lost when the launcher rebuilds the widget. The widget should always show the loaded words together with its normal layout and tap behaviour, including after the host redraws it.

Once the words arrive, the loader builds a brand-new RemoteViews from widget_yaodian_search. It fills lh_widget_word1 and lh_widget_word2 with the "name" values, or an empty string when there are fewer words. It saves the first word's id through saveCate, then pushes the result with partiallyUpdateAppWidget. A partial update only merges into whatever the host already holds, so the host never keeps it as the widget's full state. When the launcher restarts or re-inflates the widget, the words probably vanish.

I can't just switch to updateAppWidget with the fresh object. It carries nothing but the two texts, so a full update would wipe the click handlers and other setup. The provider already keeps a views object, reachable as cacheLoader.provider.views, which it probably builds with that setup. I'll write the words into it and send it with a full updateAppWidget. I still need to check that provider and its views are never null when the loader finishes. A test should show the words still there and the taps still working after the widget host redraws it.